The About dialog has fallen behind the rest of the application's UI code. It still calls the old message box from the legacy `ui` package. It takes its fonts and screen clamping from the old text helper class. It also uses the old resource-loading and `MainWindow` accessor names, which the rest of the code no longer uses. It should use the same shared helpers as the other dialogs, so that the project builds cleanly and the About box behaves as it does today: same labels, icons, tooltips, help key, home-directory message and donate-link error message.

`AboutDialog` builds its whole layout from shared helpers. Icons come from `ResourceLoader.loadImageIcon`, fonts from `TextUtils.titleFont`, `smallFont` and `headlineFont`, and the on-screen position from `TextUtils.clampX` and `clampY`. Messages go through `ui.MessageBox.show`. It also asks `MainWindow` for `getBuildTag`, `createPageKeyListener`, `getHomeDirPath` and `showHelpPage`. The import list mixes the legacy `ui` package with `app.ui`, and `MainWindow` had the same mix with `ui.OpaquePanel`.

The cause is a consolidation under way across the project. `MainWindow` now loads its icons through `ResourceLoader.loadIcon` instead of `ResourceUtils`. Message dialogs come from `app.ui.MessageDialogs`. The new `LicenseDialog` and `Layouts` dialogs take their fonts and clamping from `Theme`, so this dialog is one of the places still pointing at the old names. I would rather move it over than keep the old entry points alive as thin forwarders. Forwarders would leave two names for each helper, and the next reader would not know which one is meant. Since every use here is a plain rename with the same arguments, a direct switch keeps the dialog's behaviour readable and unchanged.

The renames are only safe if each new call means the same thing, so I want to check a few points rather than assume them.

- `MessageDialogs.showMessage` takes the owner, the HTML text and an int. The calls pass 4 for the home-directory info and 0 for the donate failure, so the codes need to mean the same kinds of message they did for `MessageBox.show`.
- `getSuffix` has to return the same build tag that `getBuildTag` appended after "mySimula 2012.09.19".
- `getUserDataPath` must point at the same data directory that `getHomeDirPath` did, because the message shows its absolute path.
- `showTip("index.html")` must still open the help index. The dialog disposes itself before calling it, so the help window is not blocked by this modal dialog.
- `createHelpKeyListener("windowAbout.html")` should still bind the help key to the About page.

The layout math stays the same. The dialog is centred horizontally on the owner, with its top a quarter of the way down, and only the clamp helper's home changes. The logo still gets copied into a premultiplied ARGB image at the icon's own size, so `loadIcon` needs to return an `ImageIcon` as before. The donate handler keeps its three catch branches. `IOException` and `URISyntaxException` show the "ld_11" text with the donate address and then log. Any other exception only logs.

Other code has to move along with this. `MainWindow` switches `ResourceUtils` to `ResourceLoader`, imports `OpaquePanel` from `app.ui`, changes the type of `settings` to `Options`, and gains a `VERSION` constant. `LicenseDialog` and `Layouts` already use `Theme`. Any remaining callers of the old `TextUtils` and `MessageBox` names, and of the old `MainWindow` accessors, probably need the same treatment. I need to search the project for them before the old names can go. The version string here is still written out by hand rather than taken from `VERSION`. I leave that as it is for now, since the two strings hold the same text.

A test should construct the About dialog with a `MainWindow` owner and check the following:

- The version label's text is "mySimula 2012.09.19" followed by the suffix.
- The build-date and copyright labels still use the small font, and the "Иисус – Господь!" label uses the headline font.
- `showHomeDir` produces a message that contains the Java version and the absolute user data path.
- When the browser call fails, the donate action shows the "ld_11" message and still logs the error.